The tap guard and the other guard runnables refer to the ordinal helper under a dollar-sign flat name, imported as if it were a top-level class. Java source cannot resolve that name. The guards should reach the helper through its enclosing class, so that these files compile and read like normal source.

Today SingleTapGuardRunnable imports SolverVariable$Type$EnumUnboxingSharedUtility and switches on its ordinal(mType). A dollar-joined name like that is how the compiler names a nested class internally. Written in source and imported as a standalone type, it probably does not resolve. RoiLockGuardRunnable and DragOrientationGuardRunnable use the same pattern. Elsewhere the same cleanup is happening: ChangeEvent$Type becomes ChangeEvent.Type, a real nested enum in ChangeEvent, and StateKey$Key becomes StateKey.Key. So here I import SolverVariable and write SolverVariable.Type.EnumUnboxingSharedUtility.ordinal.

I could import the nested class directly instead. I prefer the qualified form because it matches how the sibling guard files are being fixed. I still need to check that SolverVariable really declares Type with a nested EnumUnboxingSharedUtility exposing a static ordinal. The switch cases 0 through 3 and their meaning stay the same; only name resolution changes. A compile of all three guard files is the real check. A test could also confirm that type 0 still requires capture to be allowed.